On the new-book list, when a load-more request comes back with an empty page, the footer never stops loading and the no-more-data state never updates. The list looks stuck. Every load-more response should end the footer's loading state and reflect whether more data exists, even when the page is empty.

In appendBooks, everything sits inside the check that data.getBook_data() has items. That covers appending to mNewBookListRyItemAdapter and notifying it. It also covers reading getHas_more, calling setNoMoreData and calling finishLoadMore on srRefreshLayout. So an empty page skips the footer entirely. The refresh layout keeps showing its loading indicator, and an empty final page can't mark the list as finished. The old comment says this on purpose ("leaves both as they were"), but that is exactly the bug.

The fix is to keep only the adapter append and notify under the non-empty guard. The has-more read, setNoMoreData(!hasMore) and finishLoadMore move out so they run on every call. That is simpler than adding an else branch that repeats them. I'll update the comment to match. It still needs a look whether the error path and first-page loads finish the footer elsewhere. A test should check that an empty page with has_more false ends loading and sets no-more-data without touching the adapter.